The block-list methods on ShieldIdManager are named addBlockId2 and removeBlockId2, and their parameters are called id and operation. Callers actually pass a block type and the id being blocked. The misleading names make the call sites confusing to read and easy to misuse, so the names should say what the values are.

Today addBlockId2 and removeBlockId2 each build a MediaAPI through RetrofitAdapter. They pass their two strings straight into mediaApi.addBlockId or mediaApi.removeBlockId and enqueue the call via CallManager. The doc comment calls those strings "the id and the operation". In ShieldManager, though, the first argument is the type and the second is the shield id built from relateId, or a joined list of ids when removing. So the parameter names describe the wrong things, and the "2" suffix says nothing. I will drop the suffix so the methods match the MediaAPI calls they wrap. I will rename the parameters to type and blockId and correct the comment.

The argument order stays the same, so nothing sent to the server changes. Only the names change, which is why I am not reordering anything or adding validation. The comment still says nothing is checked. Both ShieldManager call sites need the new method names. I still need to search the project for any other callers of the old names. A test should show that the type and block id reach the API call in the same order as before.